In the car papers list, the certification image grid inside each row gets wider and wider gaps as the list is scrolled. This happens because recycled rows keep stacking extra spacing every time they are rebound. Each row's grid should keep the same single 15dp spacing however often it is recycled.

In onBindViewHolder of CarPapersAdapter, every bind sets a new GridLayoutManager with 2 columns on rvCertification. It then calls addItemDecoration with a new RecycleGridDivider of 15dp. RecyclerView keeps a list of decorations and applies all of them, so a row's RecyclerView that is rebound after recycling collects one more divider each time. The item offsets add up and the grid spreads out. Replacing the layout manager and adapter on each bind does no harm of this kind, because those calls replace rather than add.

I will add the divider only when getItemDecorationCount() returns 0. The other option is to remove and re-add the divider on every bind, which is wasted work. Moving the call into the ViewHolder constructor would also work, but it needs the context and dp conversion there. Nothing else adds decorations to rvCertification in this method, so a count of zero is a fair test. A test should bind the same holder several times and check that the decoration count stays at 1.